The parameter names for the same ideas differ across our screens and view-model factory helpers. The store owner passed into the profile view-model factories is spelled out in full in some places. The collection factory calls its platform argument `defaultPlatform`. Some screens take `pv` while others take `paddingValues` or `innerPadding`. Shared components use several names for the same dismiss, click and result callbacks. Every call site makes you guess the name, and reviews get noisy. I want one consistent, short name for each of these concepts. Behaviour must stay exactly the same.

Today the profile navigation graph builds each destination by calling a view-model factory. These include `wishlistViewModel`, `favouritesViewModel`, `backlogViewModel`, `userRatingsViewModel`, `userReviewsViewModel`, `userReviewViewModel`, `writeReviewViewModel`, `collectionViewModel`, `gameOfTheYearViewModel`, `customListViewModel`, `createCompanyStatsViewModel` and `createFranchiseStatsViewModel`. Each one receives the local `viewModelStoreOwner` through a named argument that is also called `viewModelStoreOwner`. `collectionViewModel` also takes `defaultPlatform = Platform.platform(args.platform)`. `CompanyStatsScreen` and `FranchiseListStatsScreen` receive their padding as `pv`.

Nothing here is broken at runtime. The cost is friction. The same owner parameter is spelled `storeOwner` elsewhere, or is about to be. `defaultPlatform` suggests a fallback, but it is really the platform the screen opens with. The stats screens use a cryptic abbreviation for padding. I'm settling on `storeOwner`, `platform` and `paddingValues` for these. The shared components get matching names: `onDismiss` for `ErrorAlert`, `onClick` for the empty-state button, and `onResult` for `SortFilterScreen`. The `sortFilterViewModel` factory also moves to `storeOwner`.

I'm renaming the parameters outright. I considered adding overloads or deprecated aliases that keep the old names working, but these are internal helpers with a handful of callers. Aliases would keep two spellings alive, which is the problem I'm removing. Because the call sites use named arguments, renaming a parameter breaks every caller at compile time. The compiler then gives me a complete list of places to fix, so I don't have to search by text. This file is one of those callers. I update each named argument here, and I don't touch the values being passed.

I need to be careful about a few things. The local variable in this file stays `viewModelStoreOwner`, so only the argument label changes, and it still forwards the same owner. For the collection destination, the value stays `Platform.platform(args.platform)`. Only the label becomes `platform`, so whatever platform the route carries is still the one the screen opens with. I'm only changing padding parameters on the two stats screens. `UserRatingsScreen`, the user review screen and the write-review screen still take `pv` here. Other screens like `WishlistScreen` take `innerPadding`. Those are probably worth unifying later, but widening this pass to every screen signature would make it harder to review. In the other screens, the `ErrorAlert` usage in completed games passes its handler as `onConfirm`, and collection passes `onDismissRequest`. Both become `onDismiss`, and the same `OnDismissAlert` event is still dispatched.

Beyond this file, the factory functions themselves and the two stats screens need their parameter names changed. The same goes for `ErrorAlert`, the empty-state component, `SortFilterScreen` and `sortFilterViewModel`. Every other caller also needs updating, such as `CollectionScreen` and `CompletedGamesScreen`. Any previews or other navigation graphs that call these helpers with named arguments will also fail to compile until they're fixed, which is what I want.

For verification, a clean compile of every module that uses these helpers is the main check, since a missed rename shows up as an unknown-parameter error. Behaviour should not move, so I'd rerun the existing tests. I'd also do a quick manual pass over the profile destinations. In particular I'd check that the collection screen still opens on the platform from its route, and that dismissing an error alert still clears it. No new test is really needed for a rename. Any test should pin down that the same store owner and platform values still reach the view models.